The Robolectric tests for the crop flow, the paywall and rate-us each copy the same "launch to the menu" helper. Earlier tests' activities also stay registered with AppCompat, so a night-mode change can reach activities that no longer exist. The tests should share one menu-launch path and start each test from a clean AppCompat state.

Right now CropFlowTest, PaywallTest and RateUsTest each carry a private openMenu. Each one sets Preferences(app).onboardingShow, resets timestampLastClick, calls launch(), waits for R.id.menuFragment and pumps for a fixed time: 2 000 ms in the crop test and 1 000 ms in the other two. AppDriver.launch already zeroes timestampLastClick, so that reset in the tests is redundant. The separate problem is that AppCompatDelegate keeps every live activity's delegate in a static set and applies night-mode changes to all of them. Robolectric never destroys the activities from earlier tests, so they pile up in a way a fresh process would never see.

I'll clear sActivityDelegates by reflection inside launch, so every entry point starts clean. I'll add a shared AppDriver.openMenu(settleMs) and have each test pass its old settle time, which keeps the behaviour the same. The unused launch, timestampLastClick and Preferences imports then come out; CropFlowTest and RateUsTest still use Preferences elsewhere, so that import stays there. Reflection on a private field is fragile across AppCompat versions, so probably the tests should fail loudly if the field goes missing.